The long-click handler that offers to remove a view copies its already-final `view` parameter into a second local just so the dialog callback can use it. The comment explaining that copy is misleading. I want the redundant alias and its comment gone, with no change in behaviour.

In `onLongClick`, the `view` parameter is already declared final. The method still assigns it to `currentView` and uses that copy inside the positive-button `onClick` of the confirmation dialog. The comment says the copy is needed because the callback runs after `onLongClick` returns. That reasoning doesn't justify a second variable. A final parameter can be captured by the anonymous listener directly, and the captured reference lives as long as the listener does. So the alias adds nothing, and the comment suggests there is some lifetime subtlety when there isn't.

I'll drop `currentView` and its comment, and have the callback cast `view.getParent()` to `ViewManager` and call `removeView(view)` on it. I'm not making the parameter non-final; Java needs it final (or effectively final) to be captured. Behaviour stays the same, and the dialog setup is untouched. To pin this down, a test should long-click a view, confirm the dialog, and check that the view is detached from its parent.